The data binding classes for the dashboard row and the other list rows compare variable and field ids against bare numbers such as 55, 0, 23 and 52. Those numbers only mean anything by chance. If the id set is renumbered, say when a bindable property is added, setRowModel and change notifications quietly stop working. The bindings should follow the current ids so they keep working when properties change.

In RowDashboardItemBindingImpl, setVariable accepts a variable only when variableId is 55 and returns false for any other id. setRowModel sets dirty flag 0x1 and calls notifyPropertyChanged(55). onChangeRowModel marks the row dirty only when fieldId is 0, which means the whole object changed. These numbers are copies of entries in the generated BR id table. They are not tied to it. If a bindable property is added, the table is probably renumbered and 55 may no longer be rowModel. setVariable would then reject the real rowModel id, and nothing would flag the mismatch. The sibling bindings for drawer, vendor, guest and sub-task rows hard-code 55 and 0 the same way, so they all need the same treatment at once.

The straightforward fix is to import com.lanletec.weddingplanner.BR and use BR.rowModel and BR._all in place of the literals. I keep the existing branch structure and the dirty-flag bits exactly as they are. That means per-property notifications on this row still fall through and are ignored, and I update the comments to name the constants. Regenerating these classes would also work, but it would not keep the hand-written comments. A test should bind a DrawerRowModel through setVariable(BR.rowModel, ...) and check that it returns true, that any other id returns false, and that a notification with BR._all marks the row for rebind.